The layout overrides in RelativeRowLayout have parameters named z, i, i2, i3, i4, which hide what each value means. I want them named for what they hold (layout bounds and measure specs) so the code reads clearly and matches the sibling row views, without any change in behaviour.

RelativeRowLayout overrides onLayout and onMeasure. onLayout passes its arguments straight to super and then calls offsetObserver.notifyCallbacks(), so the callbacks read final bounds. onMeasure wraps super.onMeasure in a try block, catching ArrayIndexOutOfBoundsException and logging it through CardLogger.logError. The parameter names z, i, i2, i3, i4 tell a reader nothing about which value is the changed flag, which is a bound, and which is a measure spec. I am renaming them to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, the usual Android names. That is all I am doing here.

The order in which the arguments are passed, the notify call and the catch-and-log path all stay exactly as they are. This is a rename only, so a test has nothing new to pin down. The existing behaviour just needs to stay unchanged. I am giving RecyclerViewRow's onLayout the same names so the two row classes read alike.